The subscriptions list screen no longer matches the reworked common fragment base API. That base API changed how the loading container is exposed and how fragment-scoped live-data subscriptions are made. The screen should build against it again. It must still show its content in flContent and reload the list after changes are made on the subscription detail screen.

Today SubscriptionsListFragment overrides getContainerView() as a function returning the flContent FrameLayout. It also calls subscribeOnLiveData with a referrer of this, an eventKey and a liveData observer. The base CommonVMFragment probably now declares the container as an overridable property. The subscription helper probably takes the owner implicitly, with parameters named key and observer. The dashboard fragment already drops the explicit this from subscribeOnLiveData and observe, which points the same way.

I keep the change mechanical. I override the property with a getter, so requireView() is still resolved lazily rather than at construction. I pass the same "SubscriptionDetailViewState" key and the same null-checking Observer<BackDto>. The existing comment about reloading on a non-null BackDto stays accurate.

The bottom sheet dialog goes the opposite way, from property to function. So I won't assume one convention across all bases. I'll check that CommonVMFragment really declares containerView as a property. A test should confirm two things: a non-null BackDto posted under that key triggers viewModel.load(), and a null one does not.